The test helper that taps a point on a viewer page offsets only the horizontal coordinate by the drawing view's position. The vertical coordinate is used raw. Whenever the drawing view doesn't start at the top of the tile view, taps land at the wrong height. Markup tests should hit the intended spot on the page.

In tapPage, the x coordinate the caller passes is treated as relative to the drawing view: it adds viewer.mDrawView.getLeft() before tapping on viewer.getTileView(). The y coordinate goes through unchanged, so it is effectively relative to the tile view instead. If mDrawView sits lower than the tile view's top edge, perhaps because of a toolbar or centering, every tap lands that far too high. It could miss the page entirely or hit a different markup target. The fix is to treat both coordinates the same way and add mDrawView.getTop() to y.

I'm keeping the offset inside the helper rather than making callers add it. Existing callers probably already pass page-relative values, as they do for x. The wait that follows is unchanged: it settles, then waits up to 60000 ms for the decor view to be on screen and the current page's original height to be known. A test should check that a tap at a page-relative y selects content at that vertical position when the draw view is offset from the top.